When the gallery is started without an intent action, tapping a photo on its first page does not open the detail screen. It fails because the code assumes the launch intent always carries an action. A launch with no action should be handled like any non-Simple launch and open the detail screen. Separately, when the launch extras omit the status-bar and navigation-bar light flags, the detail screen should keep them on (true) rather than switching them off.

In the code that builds the detail arguments in GalleryMainFragment, the first branch calls launchIntent.getAction().equals("cgallery.intent.action.Simple"). If the gallery was started with no action, getAction() returns null and this throws before the detail screen can start. The later branch already compares the other way round, "cgallery.intent.action.Simple".equals(launchIntent.getAction()). That form is null-tolerant and treats a missing action as "not Simple", so the intent is rewritten to Default. I am using that same comparison in the first branch. It keeps the existing rule, where anything other than Simple becomes Default, and now covers the null case. I am not adding a separate null check, because the constant-first equals makes the two branches read the same.

The light flags have a related problem. Both branches copy key-status-light and key-navigation-light using the one-argument extras.getBoolean, which returns false when the key is missing. A caller that passes extras without these keys therefore gets dark bars in the detail screen. Passing true as the default in both branches keeps the light appearance unless a caller explicitly asks otherwise. The comment above the first copy needs updating to say this.

A test should start the gallery activity with no action, wait for the first grid to load its items, click a photo such as sea.jpg, and check that the next started activity is CGalleryDetailActivity. That pins down the null-action path. Asserting on the light-flag defaults would probably need a separate check on the detail arguments.